When a repeat question has been made read-only by another answer, for example answering "Locked" with "yes", its rows correctly show edit and delete as disabled. But when Android rebuilds the screen, for instance on rotation, the rows come back with those buttons enabled. The lock should survive the rebuild so users cannot change rows that the form says are locked.

In RepeatQuestionController, the edit and delete buttons of each row get their click listeners when the row is built and are then added to the table. The row-building code never looks at the read-only state there. Locking probably only happens when updateReadonly runs over rows that already exist. When the activity is recreated from the open form, the rows are built again after the read-only state is already known, so they come up enabled. The simplest fix is to have the row builder read wasReadonly, which updateReadonly appears to keep, and set both buttons to the opposite of it. A row built after the lock is in place then starts out locked. I prefer this to calling updateReadonly again after rebuilding, because a row added at any later point is covered by the same line. I still need to check that wasReadonly is set before rows are rebuilt on recreation.

The test in ChoiceRepeatTest opens the locked form, adds a row to "Stops", types "yes" into "Locked", and then recreates the activity. It takes the new activity from the shadow's controller field through ReflectionHelpers and waits for the questions to load. It then checks that row 0's edit and delete buttons are both disabled.